Each test fragment spells out its bundle keys for the phrase entries ("EXTRA_PHRASE_ENTRY" and the three random-distractor keys) as raw string literals. The same text is repeated in newInstance, in onCreate for both the arguments and the saved state, and in onSaveInstanceState, and again in every fragment. If one copy is mistyped, or one place is renamed and another is not, the entries come back null after creation or recreation, and nothing flags the mismatch. The keys should be defined once in a shared common location, and every fragment should use that single definition.

In this fragment, newInstance puts four serializable entries into an arguments Bundle: the current phrase and three random alternatives. onCreate reads them back from getArguments() and then from savedInstanceState if that is non-null. The comment there notes that saved state is read second, so after recreation it overrides the arguments. onSaveInstanceState writes the same four values. It has a comment stating that it uses the same keys as newInstance so both bundles restore the same way. Every one of these places writes the keys as separate string literals.

The problem is this duplication. The code depends on the keys being identical in three methods of this file, and the word fragment, the native-word fragment and the word-native fragment follow the same pattern. A typo in any one literal still compiles. At runtime getSerializable returns null for a missing key, and the cast to GeneralEntry passes on null. So the failure shows up later as a null entry, probably when the view is built, and far from the mistake.

The fix is to define each key once as a constant and have every fragment refer to it. The code already imports Def from the common package, but I'd rather not put these there. I'm creating a separate holder, DefMessage, for bundle and intent message keys. That keeps them apart from general definitions and makes it clear where new extras belong. I also considered a private constant per fragment or in BaseTestFragment. A per-fragment constant would still duplicate the strings across classes. The base class would tie the keys to fragment inheritance when they are really message names. The four constants should keep the exact current string values. That matters for the argument bundles of fragments that are already running and for saved state written before an upgrade: a state bundle saved with the old literal text must still be found under the new constant.

Beyond this file, the same substitution has to happen in each test fragment: TestListeningWordFragment, TestNativeWordFragment, TestWordNativeFragment, and any other fragment or activity that uses these strings. Each needs the DefMessage import. I should search the project for the literal "EXTRA_PHRASE" to catch a caller that reads these extras directly, for example an activity that builds the fragments. Any literal I miss would still work only as long as it matches the constant's value. The Def import in this file stays, since other parts of the class probably still use it.

Behavior should not change at all. The order of the reads stays the same: arguments first, then saved state overriding them. The null checks on both bundles remain, and super.onSaveInstanceState is still called after the values are written. A case to keep in mind is a fragment recreated with saved state but without arguments. That is handled the same way as before.

A test should build each fragment through newInstance with four distinct GeneralEntry objects and check that onCreate fills the fields with those objects. It should then run onSaveInstanceState into a fresh Bundle, create a new instance from that bundle, and confirm the same four entries come back. It should also assert that the constants equal the previous literal values, so keys stored in the old format are still found.